UserSyncCoroutine, like many of the app's coroutine bodies, takes its suspension marker from a project-local SuspendMarker type and not from the standard Kotlin coroutine intrinsics. Every coroutine body should use the same standard COROUTINE_SUSPENDED sentinel, so that suspension is recognized the same way everywhere.

Right now invokeSuspend in UserSyncCoroutine binds a local to SuspendMarker.COROUTINE_SUSPENDED from the suspension package, then calls ChatNavigation.throwOnFailure and goes on to work with the user. Other coroutine bodies use a similar local typed yb.a_2, where the role of that type is unclear. The same sentinel value coming from several types is confusing. It probably also risks a mismatch if any code compares a returned value by identity against the standard marker. The fix is to point the local at CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and to swap the import. The sibling classes get the same swap, and I keep the local's existing variable name so nothing else in the method needs to change.

Apart from the import and the marker's type, the body of invokeSuspend stays as it is. I still need to check whether anything else uses SuspendMarker or yb.a_2. If nothing does, they can probably go. A test should check that a suspending path returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that the path with no user still navigates as before.